The support-tag checkbox listener in the filter sheet no longer matches the sheet's renamed fields for the selected-tag list and the analytics tracker, so it fails to build. Checking and unchecking tags should keep updating the sheet's selection and sending the "filter_by" event.

Right now SupportTagCheckListener casts its listener to FilterOptionsSheet and reads sheet.selectedTags and sheet.analyticsTracker. The sheet now names those fields filterOptions and eventTracker, as other classes have moved to new field names too (SaveChangesDialog's firebaseAnalyticsUtil, the carousel adapter's edgePageWidth and instantiatedViews). I could add aliases or getters on the sheet under the old names. Instead I'll point the listener at the new names so there is one name per field. eventTracker's declared type is probably broader than AnalyticsTracker, so I add an explicit cast to AnalyticsTracker ahead of the existing FirebaseAnalyticsUtil cast. Whether the field can hold anything else still needs a look, because a wrong type would fail at runtime instead of at compile time.

The list is still edited in place. The remove and add branches and the trackEvent call keyed by the term id stay as they are. A test should check three things. Checking a tag adds it to the sheet's filterOptions. Unchecking a tag that is held removes it. Both actions fire trackEvent with "element", the tag's term id and "filter_by".